The comments in this timer screen misdescribe what it does. They say returning to the screen only restarts the animation, and that the resumed countdown plays only the voice cue. Both are wrong, which misleads anyone maintaining the pause and resume logic. The comments should match the real behaviour.

In onStart, the comment says only the animation restarts and that isPaused is left as it was. But the code right after gifImageView.startAnimation() checks resumeOnStart, clears it, and resumes the countdown. So a countdown that onStop paused comes back on its own. One the user paused stays stopped until continue is pressed. The onFinish comment on the resumed timer is also wrong. It claims only the voice cue plays there. This path plays the whistle and the voice cue under "pito" and "voz", the same as when the first timer runs out.

This is a comment-only fix, so runtime behaviour stays the same. I reword both comments to separate a pause caused by onStop from one the user chose. Many other activities carry the same stale onStart wording, so I give them matching text. A useful test would pin that onStart resumes an onStop pause but leaves a user pause stopped.